The driver store keeps its state, event ids, API client and reply handling private, so the helpers that now run screen actions outside it cannot update the UI state, send requests or apply outbox replies. Several actions are also missing. A driver cannot mark a pickup stop as missed or a stop as not attempted. The delivery code cannot be checked with the server at once. A notice cannot be hidden by its id, and a receiver context cannot be dropped. The store needs to expose these hooks and actions so the screens and background tasks work again, both online and offline.

Today the store's reply handling lives inline in the init block's collector of `apiClient.queueReader`. It looks up the request kept in `queuedScans` by the reply's id, decodes a `ScanOutcome`, and calls `handleResult` against `currentReceiver()`. That works only for the store's own collector. Other code that runs the same loop cannot reuse it. The state flow, the event sequence, `prefs`, the runner's API client and the `DriverUiState.copy` helper are all private. The new task classes, such as the failed-delivery and issue-report tasks, need `store.api` and `store.apiClient` to send or queue work, and helpers outside the class need to write state. Of that, only `store.apiClient` is reachable now.

I'll move the collector body into a public `onReply` and have the collector call it, so behaviour stays identical. A reply whose id was never queued returns early, and so does one whose body does not decode. I'll add `onPendingChanged` for the drain rule: it reloads only when an earlier count existed and the new count is 0, so the first value never triggers a sync. Rather than adding a wrapper for every state edit the outside code might want, I'll expose `state` as the mutable flow and make `copy` internal. `copy` also gains `pending` and `waiting` parameters so callers can set them. `api` returns `runner.delegate`, and `nextEventId` hands out ids from the same `eventSeq`, which keeps callout and notice ids unique.

For the delivery code, plain `enqueue` is wrong because the server must check the code at once. `submitWithCheck` takes an optional `queueData`. With no queue path and no connection, it sets `queueMessage` as a retryable action error and sends nothing. When a queue path exists, it queues if offline, or if the direct send throws `OfflineError`, and then shows `message`. A `FailureException` sets the action error from the exception, takes its retryability from `isRetryable()`, and runs `queue`. A busy store ignores the call. `busy` is always cleared in `finally`.

`markStopMissed` goes through `enqueue` with busy key "missed:<run>/<stop>". The request has no reason field, so the note carries it. For a custom reason, the note is just the driver's non-blank note, which may be null. Otherwise it is the label, followed by the note on the next line if there is one. Both the direct path and the queued path need `apiClient.ownerId`. If that is null, they throw `UnauthorizedError` with "Sign in to save this." After a direct send I'll show any server message and start a sync. Not-attempted gets a send function and a queue function with an empty JSON body. The path `crew/stops/{tn}/not_attempted` is my own choice and should be confirmed against the server later.

Smaller pieces round this out. `clearNotice(id)` clears the notice only if its id still matches, so a newer notice survives an older auto-hide. `unregisterReceiver` removes `recentScans` entries by identity under the same lock. `selectPickup` sets `pickupStopFlow`. `showFieldError` is a thin alias for `setTag`. `prefs` becomes internal. Callers such as JobFinisher, MessageSender, StateEventHandler and the pickup list probably need a look to make sure they use these entry points.

Tests should pin down several things. `onReply` must ignore unknown ids and undecodable bodies. `onPendingChanged(null, 0)` must not sync, while `(3, 0)` must. `clearNotice` must leave a different notice in place. The missed-stop note must be composed correctly for both custom and labelled reasons. For `submitWithCheck`, the offline-without-queue case must not set busy, the offline-with-queue case must call `queueData` and show the message, and a failure must run `queue`.